When the encouragement card fragment is recreated or returned to, for example after a configuration change or back navigation, the last incentive message pops up again even though the student already saw it. Only messages that arrive after the view is created should be shown.

Today initData registers showMessage directly as an observer of incentiveVm.getBaseMessageBeanLiveData() with the view lifecycle owner. LiveData delivers its current value to every new observer, so each time the view is rebuilt the old BaseMessageBean is replayed and shown again. I could switch to a single-event wrapper or clear the value in the view model once it is consumed. Either would mean changing the view model and probably other observers, so I keep the change inside this fragment.

Before observing, I capture the current value. On the first emission I skip it if it is the same instance, comparing by reference and not equals so that a new but equal message still shows. Then I clear the capture, so later emissions always go through. A null bean never counts as already shown and still reaches showMessage, as it does now. A test should check three things: a value already present when the view is recreated is not shown again, a new value posted afterwards is shown, and posting that same instance again after the first delivery is shown.